The test backend's JSON record type is named `M`. That single letter tells readers of the job tests nothing, and it is hard to search for. Give it a descriptive name, and update every test and the launcher that reads seeded or recorded backend data so that they keep compiling and behaving exactly as before.

Across the Robolectric job tests, records from the fake backend are typed as `backend.M`. That covers users from `userByMobile`, albums, orders, pins, quiz results and homework posts. Each one is read through short accessors such as `s`, `b`, `i`, `l`, `m` and `strs`, and built with `M.of(...)`. The one-letter name is unclear and collides visually with generic type parameters. I am renaming the class to `JsonMap`. I am not wrapping or aliasing it, because Java has no type aliases and a subclass would leave two names in circulation.

The rename itself happens in the backend sources. Every consumer then needs its import and declared types updated. That includes the `loggedInAs` helpers, `pinned`, `lastPost`, the `List<M>` returns, the `JsonMap.of` call in the homework comments test, and the loops in `LaunchApp`. The accessor names stay as they are, so call sites change only in their types. There is no new behaviour to pin down. The existing job tests compiling and passing unchanged is the check, and I will grep to confirm that no `backend.M` reference remains.